The test runner's long-press step calls the found view's own long-click handler. When that view is a row inside a list or other adapter view, the list's item long-click listener never fires. Long-pressing a list row in a scripted step should behave as on a device, reaching that listener.

Right now the long-press branch of AppRunner finds the view whose text matches the argument and calls performLongClick on it. For a row in a ListView, the text usually sits in a child view. The app's behaviour hangs on the AdapterView's OnItemLongClickListener, which performLongClick on the child never reaches, so context actions on rows can't be scripted. I'll walk up from the view through its parents until I find one whose parent is an AdapterView with a long-click listener set. I'll take the row's position via getPositionForView and the id via getItemIdAtPosition, then call the listener and return its result. If no such ancestor exists, or the listener returns false, I fall back to performLongClick. That keeps plain views working and mirrors how a real long press falls through when unhandled.

I'm not going to simulate touch events, since that is heavier and less reliable here. A test should long-press a row in a list with an item long-click listener and check the listener gets the right position and id. It should also check that a long press on an ordinary view still works.